The server root for the app's HTTP requests is hard-coded again and again across many activities, network helpers and tools. Pointing the app at another server means editing each copy by hand, and missing one sends some requests to the old host. The root should be set in one place.

In `ResetPasswdActivity.checkInfoServer`, the findpwd endpoint is built from a full literal address: host, the `mitavo_final` path, then `/index.php?do=user&act=findpwd`. The same root is pasted into `FindPassword`, `RegisterSudoActivity`, the member info screens, `GetHttpData`, `GetUpdateInfor` and `UtuiiProtocol.BASE_URL`, and probably elsewhere. I plan to add one `URL_ROOT` constant in `com.mitavo.data.AppConstants` and import it at every call site. Each site keeps its own path and query. I am not moving to a per-class base field, because the roots are scattered across unrelated classes and would still drift apart.

There are two concatenation styles today. Some sites append `/index.php?...` to a root ending in a slash, which gives a double slash. Others append a bare relative path to that same root. For every request to keep its current URL, `URL_ROOT` has to include the trailing slash. A test should check that the findpwd URL, and one `PostData(URL_ROOT + url)` case, resolve to exactly the strings used now. I still need to search the other files for any remaining literal copies.